The screen-header TextView in the editor activities is held in a local called `mResultado`. That name suggests a result field, not the header that shows the sequence abbreviation, number and screen name. It should get a name that says what it is, so the setup code reads clearly and matches the other screens.

In `EditorDeDescripcion`, the code looks up `R.id.textView2` and stores it in a local named `mResultado`. It then sets that view's text to the sequence abbreviation, `no_sec` and the editor action label. The name reads like a result or output field, and the leading "m" looks like a member-field prefix even though this is a local. The same pattern is repeated in `nuevaAccion`, `nuevoDialogo` and `EditorDeDialogo`, so I'm renaming it consistently to `encabezado` everywhere. While I'm in there, I'm also doing a similar naming cleanup of `nodulo`/`nodito` in the fragment's drag-reorder code.

This is purely a local rename. The view id, the text built and the title logic stay exactly as they are, so behaviour cannot change. I'm not renaming the layout id `textView2`: that would touch XML layouts shared by several screens, which is a bigger change. No test needs new assertions. A build plus a quick look at each screen's header is enough to confirm nothing shifted.